Several comments in the fuel preferences class start with short prefixes like "fuelcredit6:", "appb:" and "appa13:". The same prefixes appear in many other files. They mean nothing to a reader and make the comments harder to read. The prefixes should go, and each comment should begin with plain prose that says what the member is for. Code behaviour must not change.

In FuelPreferences, four comments above members start with a tag. One is above the `session`/`sessionManagement` aliases, one above `instance`, one above `getAppServicesData`, and one above `secureUsername`. The tags are "fuelcredit6:", "appb:" and "appa13:". They name no type, module or ticket a reader could look up. Their meaning is unclear, and they only add noise before the actual description. The same pattern shows up across the codebase: DefaultConfig, OtpCallback, the binding classes and the view models all carry prefixes like "app10:", "payment10:" and "java9:". So this is a sweep, not a one-off. I keep it consistent by dropping the prefix and capitalising the first word. I don't reword the rest, because the remaining text already describes what each member is for.

I am not changing any code. The getters, the `@JvmName` annotations and the KDoc blocks stay as they are. Java callers that depend on names like `instanceValue` and `secureUsernameValue` are therefore unaffected. There is nothing to unit test. The check is that the project builds the same. A search for the leftover "word-digit colon" comment prefixes should come up empty. Any files I haven't reached yet still need that search.